The order page content, and at least one other screen file, imports a local `intrinsics.Intrinsics` helper and calls `checkParameterNotNull` on its padding parameters. Null checks on parameters should instead use Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` method. The project then relies on one well-known check with the standard failure behaviour rather than a local copy, and the code matches how other Kotlin-facing code is checked.

In `OrderPageContent`, each composable lambda casts its first argument to `PaddingValues` and its second to `Composer`. It reads the changed mask from the third argument and then calls `Intrinsics.checkParameterNotNull(padding, "padding")`. That `Intrinsics` class comes from the `intrinsics` package. I want these calls to use the standard Kotlin runtime class instead. The only real change in this file is the import, plus renaming each call to `checkNotNullParameter`, which takes the same value and parameter name. There are three call sites, one in each padding lambda. The changed-bit logic that follows each check stays the same: it masks with 6, adds 4 or 2 from `composer.changed(padding)`, then masks the result with 0x13 and compares it against 18 before skipping. The new import sits after `kotlin.Unit`, in alphabetical order.

I could have kept the local helper and only renamed its method. That would still leave a duplicate of something the Kotlin runtime already provides, so switching the import is the cleaner route. At least one other file with the same old import needs the same swap. I still need to check the rest of the project for remaining uses of `intrinsics.Intrinsics` before the local class can be dropped or left unused. A test should confirm that passing null padding still throws, with a message naming "padding", and that non-null padding renders exactly as before.